The "effect" command only finds vanilla effects because it touches an effect constant first, so that they register as their class loads. Vanilla effects should already be in the registry whenever any command runs, with no workaround inside individual commands.

Right now the "effect" case in Main reads a field from MobEffects, whose name is unclear, and stores it in an unused local. It does this only for the side effect: the class loads, and the vanilla effects register before the lookup through ForgeRegistries.MOB_EFFECTS.getValue with a ResourceLocation built from a[2]. Without that read, the lookup would probably return null and the command would throw "no effect". The trick is fragile. It sits inside one command and hides a startup ordering problem, and any other command that needs vanilla registry contents would have to repeat it.

I want vanilla registration done once, up front, the way Bootstrap does it. That work belongs in the other files that change alongside this one, and I still need to check that it runs before command dispatch. Once it does, I can drop the field read and the MobEffects import. The null check and the LivingEntity check stay as they are. A test should run "effect" with a vanilla id as the very first command and confirm the effect is applied. Another should confirm that an unknown id still fails with "no effect".